In the work item editor, a rich-text description shows a small hover window when the pointer rests on a link in the text. Once it appears, the hover tends to stay on screen. It does not close when the pointer moves on to plain text, when another control in the editor takes the focus, or when the pointer leaves the area altogether. The hover then floats over the workbench and covers other content. It should close in each of these three cases, as hovers elsewhere in Eclipse do. The existing rich-text link test should also cover this behaviour.

The rich-text field is a Swing text pane embedded in the SWT editor. Moving the mouse over a link in it opens an SWT tool shell that holds a single Link. I still need to look at exactly where that shell is created and torn down. Most likely it only opens on a mouse move that lands on a link, and it closes only in narrow cases, so ordinary movement and focus changes leave it open.

I need three closing triggers. First, a Swing mouse move over the pane that lands off any link should close the hover, just as a move onto a link opens it. Second, focus going to any other SWT control should close it, and a display-wide FocusIn filter is the simplest way to catch that. Third, SWT mouse movement outside both the hover and the embedded pane should close it. I considered relying on Swing's mouse-exited event or on a timeout. Exit events across the AWT/SWT boundary are unreliable, because the pointer can leave the pane straight into the hover shell. A timeout would also close a hover the user is reading or about to click.

The main edge case is moving from the link into the hover itself. That movement must keep the hover open so its link stays clickable. Threading also matters. Swing events arrive on the AWT event thread, but the shell belongs to the SWT display thread, so closing has to be posted to the display with asyncExec. The display-wide filters must be removed when the hover closes or the editor is disposed, so they do not pile up.

For the test, I extend the existing rich-text link test and rename it richTextInsertedLinkStaysInTheLineAndItsHoverCloses. A helper, hover(), finds a visible shell with the SWT.TOOL style whose only child is a Link. A second helper, pointAt, uses invokeAndWait to send a MOUSE_MOVED event to the pane at the position that modelToView reports for an offset. The link offset is two characters into "task 2". Eight characters earlier falls on plain text, so the plain-text case is exercised there.

The test opens the hover and points at plain text, then reopens it and fires FocusIn on a Text control in the editor shell. It then reopens the hover once more and uses Display.post to move the pointer 300 pixels right and down from the hover's origin. After each step it waits for hover() to become null. The posted move shifts the real pointer, so the last step depends on a live display. That is fine for this UI test suite.